The VIP web view page is too permissive and sometimes gets stuck. Any http link, from any site, opens inside the app, and pages can try to open extra windows. Any page that asks for the user's location gets it silently and permanently. Pages that ask for a generic file still see the photo/video dialog. If that dialog never appears, the page's file request is never answered, and later uploads stop working. Links to other sites should open in the user's browser. Location should need the user's explicit, one-time consent. Generic file requests should open a file chooser.

Right now `shouldOverrideUrlLoading` sends every http or https URL to `view.loadUrl`, so the web view follows a page anywhere. `setSupportMultipleWindows(true)` lets pages ask for new windows. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away, which grants location and has WebView remember that grant. In `showPickerForType`, a `choose` of 0 means the accept type was neither image nor video, but it still goes to `showDialogPhoto`. That is the wrong picker for arbitrary files.

For navigation, the simplest rule is to compare each link's host with the host of the starting URL, which arrives as the `loadUrl` intent extra. Matching hosts load in place. Anything else goes out as an ACTION_VIEW intent. I'll wrap that in a try/catch, because a device may have no app that handles the link. The comparison ignores case and returns false when the start URL is empty or has no host, so links leave the app rather than load in place. Subdomains count as different hosts under this rule. That is stricter, but easy to reason about. I'll turn multiple-window support off, since I'm not handling `onCreateWindow`. With it off, target=_blank links should come back through normal URL handling and get the same host check.

For location, I'll show an AlertDialog naming the origin. It calls `callback.invoke(origin, true, false)` on confirm and `invoke(origin, false, false)` on cancel or dismiss, so the choice is never retained. Every path has to invoke the callback, or the page waits forever. That's why the cancel listener is there. I'm also dropping the `super` call, because the default `WebChromeClient` implementation does nothing.

For uploads, `choose == 0` now goes to `FilePicker.openFile(activity)`. I still need to check that its result reaches the same code that hands the selection to the pending upload callbacks. When `showDialogPhoto` ends with a null `dialog`, probably because nothing could be shown, I'll call `clearUploadCallbacks()`. That way the pending callback isn't left unanswered and later chooser requests still work.

Tests should check four things. A same-host link loads in place, while a foreign host fires an external intent without crashing when nothing handles it. The location prompt grants only on confirm and denies on cancel, back, or dismiss. A non-image, non-video accept type opens the file picker. A null dialog leaves no upload callback pending.